During SDK initialisation, the helper works out the region's table of adapter classes (Google Play or China) again for every mediation entry and every ad-network entry it processes. The answer is the same for the whole init pass, so the repeated work is wasted and the region check could, in principle, give mixed answers within a single pass. Init should decide the area's network table once and use that one table for every adapter it creates.

Right now `createAdapter` takes the `Activity`. On each call it asks `Yodo1MasUtils.isAreaGP(activity)` which area applies, then pulls either `getGPFullNetworks()` or `getCNFullNetworks()` from `Yodo1MasTrackCustomSDKUtil`. It is called once per item in `mediation_list` and once per item in `ad_network_list`, so the area check and the table fetch run once per configured network. Whether those getters build a new map each time still needs a look; either way the result does not change during one init pass. I will decide the table once, just before the two loops, and pass the `Map<String, String>` into `createAdapter` in place of the activity. An alternative would be to cache the table in a field. I am not doing that, because it would keep a stale area across re-inits, and a local variable limits the decision to this one pass.

The body of `createAdapter` stays as it is: it looks up `networks.get(config.name)`, logs "no adapter for network" when the class name is null or an adapter for that name already exists, and otherwise continues as before. It is private, so I expect no other callers, but I will check the file. A test should confirm two things: the area check runs once per init no matter how many entries the lists hold, and the same names resolve to the same adapters for both the GP and CN tables. Null lists should still be skipped, and duplicate names should still not create a second adapter.